The rotate-by-distance screen in the transform tool crashes in several situations where the point list is shorter than the remembered selections. This happens, for example, when points have been removed since an origin or target was picked, or before any origin is chosen. Opening the origin or target picker can throw an index error. Choosing an axis with no origin selected dies on a null origin. The input check also lets an out-of-range index through when it equals the list size. The screen should stay usable in all these cases and show the normal "coordinate failed" message instead of crashing.

The fragment keeps indices such as idxOrigin, idxTarget and idxAxis into pointList and pointNames, and uses them directly. The validation step rejects input only when pointList.size() is strictly less than idxAxis - 3, idxOrigin or idxTarget. An index equal to the size passes the check and will fail on the later get. I am changing these comparisons to less-than-or-equal, so an index counts as valid only when it is strictly below the size, and otherwise the coord_failed toast appears.

When the origin picker (btn_origin_dist) or the target picker (btn_rotate_target) opens, the code calls SetSelectedItem(pointNames.get(idx)) unconditionally. If the list has shrunk, or the index was never valid for it, that call throws. I do not want to reset the indices here, because that would quietly change the user's state. So I only pre-select an item when pointNames.size() > idx, and the dialog otherwise opens with nothing highlighted. The picker for the origin and the one at around line 287 go through the same pattern. I should check whether any other dialog does an unguarded get that I have not covered.

On the axis side, when idxAxis is 0, 1 or 2, the code offsets axis by origin's coordinates. In the axis-selection routine, idxAxis 0 starts from origin.clone() and adds 1000 along an axis. With no origin set, both paths throw a NullPointerException. The update path gets an origin != null condition added to it. The selection routine gets a leading origin == null branch that does nothing, which leaves axis as it was and keeps btn_axis_dist cleared. I considered a toast there, but validation already reports the missing or invalid state when the user applies, so an empty branch with a comment is enough.

Tests should cover the following. Validation rejects idxOrigin or idxTarget equal to pointList.size(). Opening either picker with a stale index does not throw. Picking a world axis with a null origin does not crash and leaves the axis button text empty. Valid indices still pre-select items and still build axes as before.